The live-class test setups build the LEB stop-stream URL by hand, gluing the mock server's base URL to a hard-coded path. That wiring is duplicated and fragile. The tests should take the stop-stream endpoint from the mock server, like they already do for the provider, live and upload URLs.

In LiveClassExample, the SDK config takes its provider, live and upload URLs straight from the mock server through getProviderUrl, getLiveUrl and getUploadUrl. The LEB stop-stream URL is the exception: it concatenates getBaseUrl() with "webrtc/v1/stopstream". The same string-building sits in LiveTestSupport. This scatters knowledge of the server's routes into every test setup. It also quietly depends on getBaseUrl() ending with a slash. If the path or the base format ever changes, each copy has to be found and fixed.

I'll have the mock server expose getLebStopStreamUrl() and call it in both setups, matching the other accessors. That way the path lives only next to the server's own route handling. The new accessor probably has to yield the same value the concatenation did, so any handler registered for that path keeps matching. A test should pin down that the configured stop-stream URL reaches the server's handler, for example that a stop-stream request during a class lands on the mock.